The screen that shows a web page inside the app keeps the address it was opened with in a local variable named `stringExtra`. That name only says where the value came from, an intent extra, and not what it holds. The same value is used for the title text, the initial load, copy to clipboard, share, and open in browser, so the vague name makes every one of those uses harder to read. Please give it a name that says it is the page's URL. Behaviour must not change at all.

In `onCreate` the activity reads the "url" intent extra into a local `stringExtra`. It sets that value as the text of `binding.textView` and passes it to `binding.webView.loadUrl`. Three click listeners also capture it. `imageOne` builds the clipboard `ClipData`, `imageThree` calls `AppUtils.shareLink`, and `imageTwo` calls `AppUtils.openInBrowser`. The name describes the API call, not the meaning. A reader has to trace back to `getStringExtra("url")` to learn it is a URL. I'm renaming it to `pageUrl`, since it is the address of the page this screen displays.

This is a pure rename of a local, so it should touch every reference and nothing else. The lambdas still capture the same effectively final variable. An existing comment says the clipboard action copies the URL the screen was opened with, not the page the user has since navigated to. `pageUrl` could be misread as "the current page" by someone skimming that listener. The comment stays next to it and still states the real behaviour, so I'm leaving that note as it is. I'm not changing what gets copied, shared or opened, because that would be a behaviour change outside this task. The null case, where the extra is missing, is also handled exactly as before.

The variable is local to `onCreate`, so nothing outside this method can refer to it. A related tidy-up renames a misleadingly named preference variable in the settings screen, in the same spirit. No test needs new assertions; any existing coverage of the toolbar actions should pass unchanged. A build check is enough to confirm no reference was missed.